When the splash screen's startup request fails, the app just sits on the splash with no feedback. The error only reaches the debug log, so users can't tell anything went wrong. The splash should show the error message on screen while still staying put.

In SplashResultHandler the observer branches on the result's Status. For Status.ERROR it only calls Log.d with t.error.toString(), and the comment says errors are only logged and the splash does not move on. Nothing visible happens, so from the user's side the app looks frozen. Loading and other statuses do nothing, and that should stay as it is.

The smallest fix is a long Toast built from the activity with the same t.error.toString() text that goes to the log, so what the user sees matches the log. A dialog or retry button would mean more UI and decisions about flow that this task doesn't need. The splash must still not navigate on error, and the comment needs updating. The Robolectric SplashTest should keep asserting there is no next activity and an empty TOKEN. It should also check, through ShadowToast, that the latest toast contains "Server error." from the stub server.